When loading the second-level pfg types fails, the tabbed "more" list screen just stays blank. The user gets no error and has no way to retry. A success whose payload has no data list can also crash while the tabs are built. Users should see the bad-network view with a working retry when loading fails. A successful load should clear that view and build the tabs even when the type list is missing.

Right now loadData subscribes with a BaseObserver whose onFailed does nothing, so a failed request leaves an empty activity. onSuccess goes straight to initView. That method loops up to pfgInfoSecondBean.getData().size() + 1, so a null data list throws. The base activity already offers showBadNetWorkView, which takes a click handler, and hindNoContentView. I'll use those instead of building a custom error layout. On failure I show the bad-network view with a handler that re-runs loadData after a short delay through GlobalFun.getHandler().postDelayed. On success I hide that view before building tabs, so a retry that succeeds clears the error.

In initView I treat a null data list as empty. The screen then still gets the single "all" tab, and the rest of the loop works unchanged. That needs a java.util.List import. Repeated retries probably call initView more than once only after a failure, so duplicated tabs shouldn't arise, but that's worth a look. A test should cover three cases: failure shows the error view and a tap triggers a reload; success hides it; a null data list yields exactly one tab without crashing.